SinkRelaisInterface works, but it carries small style problems that get in the way of a cleanup across the components. It uses an abbreviated local name for the server address, boxes the fallback time with the deprecated Integer constructor, and spells out fully qualified exception names in its catch blocks. I want it tidied to match the rest of the code with no change in behaviour.

In initConnection, the address string is called surl. It is "http://" plus server and port when the prefix is missing, or server plus port when it is present, and it goes to the XmlRpcClient constructor. I am renaming it to url. Nothing else reads it, so the rename stays inside that method. In the fallback variant of command, the fallback time is boxed with new Integer(fallback), which is deprecated. Integer.valueOf gives an equal Integer, possibly a cached one, so the params Vector sent to RelayBoardXMLRPC.setRelais carries the same type and value. The server should see no difference. The run loop catches org.apache.xmlrpc.XmlRpcException and java.io.IOException by their full names. I am switching to the simple names. For that to compile, the file has to import both classes. I still need to check the import block and add whichever import is missing.

Other classes are getting the same kind of pass: SourceSensor, SinkStartApplication, TranslationMapping, SinkRSS and GateTimerFilter. So I am keeping this edit to pure tidying. It leaves the URL-building rule, the messages and the exception handling alone. Tests should pin the behaviour down. An address with and without the "http://" prefix should produce the same client URL as before. The setRelais parameters should still be the value, the ports and an Integer fallback. An XmlRpcException or IOException should still only be printed, and the element is forwarded either way.